Callers across the app reach the appliance backend (control requests, message logs, timers, pets, cooperations, appliance registration) through `appModel.getSyncManager()`. That name hides what the calls actually do. The wanted outcome is that every such call goes through `AppModel`'s appliance API accessor, so the code reads as what it is and the calls are grouped in one place.

In NotificationCommandExecutor, the control-request path calls `sendControlRequest` on `appModel.getSyncManager()`, passing the terminal app id, terminal id, `this` as callback, the command, the appliance id list and params. The event-type-1 path calls `postMessageLog` on the same object. The class already implements `ApplianceApi.ResponseCallback`, so it is plain that these are appliance API calls made through a misleadingly named getter. I am switching both to `appModel.getApplianceApi()`. Arguments and callbacks stay exactly as they are, so behaviour should not change, provided the object returned exposes the same method signatures. I still need to confirm that in `AppModel`.

The same switch has to happen in every other caller so that no use of `getSyncManager()` survives for these methods. That includes the registrars, the timer screens, the pet settings, the pairing flow and the appliance-modify screen. Once that is done, removing or renaming the old getter is probably worth checking. A test should confirm that the notification command and the message-log post still reach the backend with identical arguments and still deliver responses to the executor's callback.